Version checks in the main screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. Readers have to know which Android release each number means, and the same kind of magic literal is scattered across other classes too. The checks should say which release they mean, with no change in behaviour.

In MainActivity, onServiceSwitchChanged and onResume both gate the Settings.canDrawOverlays path on SDK_INT > 23. The first-launch permission tip dialog is gated on SDK_INT < 28. Each of these literals matches a named constant in Build.VERSION_CODES: 23 is M and 28 is P. So I can swap the literal for the constant and the compiled comparison stays exactly the same. The operators have to stay as they are. The overlay checks remain strictly greater than M, not greater-or-equal. Tightening that would change which devices take the overlay path and would go against the method comment that SAVE_ENABLE_SERVICE is written only on API 23 and below.

The same cleanup belongs elsewhere so the codebase reads consistently. ScreenLockController, ActionCatalog and EasyTouchService have their own raw version numbers. RequestPermissionActivity compares the request code against a bare 1001 instead of REQUEST_CODE_STORAGE. BoostActivity passes literal window feature and flag values and tests info.flags against a literal 0x1 instead of ApplicationInfo.FLAG_SYSTEM. Since each replacement is value-identical, existing behaviour tests should still pass unchanged. A test can still pin the edges: overlay handling on API 23 versus 24, and the tip dialog showing on 27 but not on 28.